When scoring a recorded word fails, for example because the cloud call errors, the practice screen has no way to recover. It probably stays in the Scoring phase, or the error escapes and crashes the app. The user should see the failure as a message, and a successful score should still show its results.

Right now `PracticeViewModel` stores the recording with the Scoring phase. It then launches a coroutine in `viewModelScope` that calls `scoreWord(subject, recording)`. On success it moves the state to `ResultsState`, sets `currentScore`, and adds the accuracy to `scores` under `subject.id`. Nothing catches an exception from `scoreWord`. A thrown error probably goes to the scope's uncaught handler, and the phase is left at Scoring with no message.

I'm moving the job body into a scoring task object, `ScoringTask` with kind 0. It shows the score the same way as before, and on failure it shows the exception's message. Putting the body in one named task means the success and failure paths sit together and can be reused, which is better than wrapping the inline lambda in try/catch. The way that object is passed to `launch` as a `suspend CoroutineScope.() -> Unit` is unclear, so I need to check that the cast holds. Cancellation through `scoringJob` must still work and must not show up as a failure. The practice tests should pin down two things: a cloud score reaches the results screen, and a failed scoring call shows its message instead of hanging.